In ThemedMultiAutoCompleteTextView, setDropDownBackgroundResource loads its drawable through a helper with an unclear name, lj.a. That hides what the call does and ties the widget to an opaque dependency. The dropdown background should load through the standard, readable AppCompat resource path, and the widget should behave as before.

Today setDropDownBackgroundResource(int id) passes getContext() and the id to lj.a and hands the result to setDropDownBackgroundDrawable. I can't tell from the name what lj.a does. It probably resolves the drawable the AppCompat way, which also covers vector and themed resources on older API levels. The rest of the widget leans on AppCompat-style theming, so AppCompatResources.getDrawable(getContext(), id) is the clear, supported call that matches that intent. The import for AppCompatResources has to come with it.

Plain context.getDrawable, which the new IconDrawable and IconResolver helpers use, is not the right choice here. It skips AppCompat's vector compatibility handling and would be a quiet behaviour change for the dropdown. I still need to check whether other callers of lj.a exist, and whether lj.a treats id 0 in some special way that callers depend on. A test should check that a valid drawable resource id, ideally a vector one, sets a non-null dropdown background.